The per-environment API services are built through opaque numbered provider slots, so nobody can tell which base URL each one talks to or rely on it when switching environments. Each environment's service should visibly target its own base URL, and callers need a function-style way to get the current service.

Right now devApiService, prodApiService and alphaApiService are synchronized lazies whose initializers are InstanceProvider(3), (4) and (5). The doc comment promises that switching environments never reuses a service. But nothing in this file ties an index to ApiConfigDev, ApiConfigProd or ApiConfigAlpha, so that promise can't be checked here. NetworkApi's lazyApi uses the same pattern with index 2. I'm replacing both with explicit lambdas: NetworkApi() for lazyApi, and NetworkApi.lazyApi.value.getApi<ApiService>(config.baseUrl) for each environment. Then the InstanceProvider import can go. Whether InstanceProvider has other users still needs a look before I delete it.

I keep one lazy per environment rather than building a service on every apiService read. BaseNetworkApi.getApi creates a fresh OkHttpClient on each call, so caching per environment avoids rebuilding clients and still keeps environments separate. Some callers expect to call apiService() as a function, so I add that, returning the same property. A test should check three things. Each environment's service hits its config's baseUrl. Repeated reads for one environment return the same instance. And apiService() matches the apiService property after an environment switch.